A 15-character ID card number that ends in X currently gets past the character check, even though only 18-character numbers can end in a check letter. Such input should be rejected, so that invalid old-style numbers are not treated as well formed.

Right now the loop over `chars` skips the last character whenever it is 'X', whatever the length of `idcard`. After uppercasing, a 15-character number whose final character is 'x' or 'X' therefore passes the non-digit check. The exception only makes sense for 18-character numbers, which carry a check character in the last place. Older 15-character numbers have no check character, so every position has to be a digit. I want to keep the rule in this one loop rather than add a separate length test elsewhere, because the comment says this loop must run before the `parseInt` calls and is the single place that filters characters.

The fix is to let the 'X' exception apply only when `chars.length == 18`. Any other trailing X then falls through to the digit check and returns false. I also need to update the comment so it says the final X is allowed only in an 18-character number. Tests should cover four cases. A 15-character number ending in X or x returns false. An 18-character number with a trailing X still gets through this loop. An X anywhere other than the last position is still rejected. An all-digit 15-character number behaves as it did before.